The quad detector still uses our own barcode types: its own not-found exception, point class, bit matrix and rounding helper. The rest of the detection and decoding code, Aztec included, is moving onto the ZXing library types. While this detector accepts and returns the old types, its corners cannot go straight into library code such as DetectorResult or a ResultPointCallback without conversion. I want it to take the library's BitMatrix, return library ResultPoints and throw the library's NotFoundException. Detection results must not change: same corners, same one-pixel shifts, same failure cases.

Today QuadDetector takes a matrix.BitMatrix and reads its height and width as public fields. It grows a rectangle from a seed square. It then probes each corner with 45-degree segments through findBlackPointOnSegment, which rounds sample positions with geometry.MathUtils and returns a barcode.ResultPoint2. The four hits have their x and y fields read and are moved one pixel each. The direction of that move depends on whether the bottom-right point lies left of width / 2.0f. Every failure throws the shared NotFoundException.INSTANCE: a seed too close to the edge in the constructor, a corner probe that finds nothing, or a rectangle that never settles.

The problem is only about types. Neighbouring code, such as AztecResult, now extends the library's DetectorResult and takes ResultPoint[]. AztecReader hands points to ResultPointCallback.foundPossibleResultPoint. A ResultPoint2[] cannot go into either without a copying step. The cleanest fix is for this class to speak the library's types directly.

I could keep the internal types and add a small converter at the boundary. That would leave two point classes and two exception hierarchies in use side by side. Callers catching com.google.zxing.NotFoundException would also miss the old exception. So I swap the imports to com.google.zxing.NotFoundException, ResultPoint, common.BitMatrix and common.detector.MathUtils. Field reads become getHeight(), getWidth(), getX() and getY(). Each INSTANCE throw becomes NotFoundException.getNotFoundInstance(). The public signatures of detect() and findBlackPointOnSegment change to ResultPoint, and I leave the growth and probing logic as it is.

A few details need care. findBlackPointOnSegment builds a point from int pixel coordinates. That widens to the float constructor of ResultPoint, which is fine. The corner shifts add and subtract 1.0f on floats, as before. The library's MathUtils.round has to round the same way as the old helper, including at .5 and for negative values. If it differs, probe hits could move by a pixel, so I need to check it. getNotFoundInstance() probably returns a shared instance much like INSTANCE did, but that is worth a quick look. Code that compares exceptions by identity would notice a difference. The constructor's bound check (top or left below zero, bottom or right at or past the size) just reads the new getters and should behave the same.

Because the public signatures change, every caller of detect() and findBlackPointOnSegment has to move to ResultPoint in the same change. That probably includes whatever builds the matrix passed to the constructor. Those callers need a look so nothing still expects ResultPoint2 or catches the old exception type. The imports of the old barcode, matrix and geometry packages may then have no users left, which I should check before leaving them in place.

Tests should fix the exact corner output on small synthetic images. One case needs the bottom-right point in the left half of the width and one in the right half, so both shift branches are covered. There should be a not-found case for a seed whose half-size reaches past an edge, and one for an image where a corner probe never hits black. findBlackPointOnSegment needs a direct test: a zero-length segment returns null, and the (0, 3) to (3, 0) segment takes four samples and never samples the end point. The thrown exception type should be asserted as the library's NotFoundException.